The phone driver that runs the app under Robolectric for our job tests plays the host only in part. Several real-phone behaviours the app depends on never happen. The phone reports mobile data, not Wi-Fi. Nothing is drawn between steps, so animated drawers and scrollers never finish. The soft keyboard never shrinks the window. A screen that requests landscape or portrait is never turned. Permission requests can't be answered. Steps cannot recreate a screen or double-tap a view on a pager's current page. I want all of these available to scripts and tests, so that tests of the map, the data centre, the vehicle tree and similar flows behave as they would on a device.

Today the driver launches the app from its launcher intent, opens and finishes activities the app asks for, and runs the main looper in slices during a wait, calling settle after each one. Settle loops until nothing changes: no new intents and no finishing screens. Robolectric's defaults otherwise stand, and several of them differ from a phone. The active network is mobile data. Views are laid out but never drawn unless a screenshot is taken. The input method's visibility affects nothing. Requested orientation is stored on the activity and then ignored. Permission requests are recorded and never answered.

Launch will first make the phone look connected to Wi-Fi. I set the active NetworkInfo to TYPE_WIFI and connected on the ConnectivityManager shadow, and enable the WifiManager, because the app probably gates some work on Wi-Fi. For drawing, each wait slice should draw every root window into a bitmap, the way a display draws frames. Computed scroll and drawer animation only advance inside draw, so a drawer that opens during a wait never finishes opening without this. I keep one bitmap and reuse it, replacing it only when a root is larger, so every slice doesn't allocate a new one. Roots with zero width or height are skipped, since drawing them is pointless and creating a zero-sized bitmap would fail.

For the keyboard I check the shadow InputMethodManager's isSoftInputVisible after each slice. When it changes, I halve the default display's height while the keyboard is shown and restore it afterwards. The full height is remembered the first time this happens, so it is not lost. Then I request layout on every root and settle. This only reacts to a change, so a keyboard that stays open is not re-laid out every slice.

Rotation belongs inside settle. When nothing else changed, I compare the top activity's requested orientation, landscape or sensor-landscape versus portrait or sensor-portrait, with the current configuration. On a mismatch I set the "+land" or "+port" qualifiers and call configurationChange on the top controller. The controller either recreates the activity or delivers onConfigurationChanged, depending on what the manifest declares. Then I report a change so settle loops again. An empty stack or a finishing top screen returns false. Unspecified orientations never rotate, which keeps the loop from cycling.

The new steps are small. "recreate" calls recreate on the top controller. "allow" takes the last requested permission from the shadow activity. It fails loudly if there is none. Otherwise it grants those permissions on the application shadow and calls onRequestPermissionsResult with an all-zero result array, which means granted. "doubletap" makes two centre taps 100 ms apart. A pager keeps neighbouring pages alive, so the same id exists several times. For that I add findOnScreen, which walks roots from the top down, collects every view matching the id, and picks the first one with a global visible rect. If none has one, it falls back to find. The class comment lists the new steps and the turning screen.

Tests should check that the Wi-Fi state is present at start, and that a drawer or scroller reaches its end during a wait. They should check that opening an EditText's keyboard relays out the windows above half the screen. A screen requesting landscape should end up in a landscape configuration. Allow should deliver granted results, and doubletap should hit the visible page. The report-page and vehicle-tree job tests lean on these behaviours.